The customer service screen test starts ActivityLayananPelanggan directly with a bare intent. That is not how a user gets there. In the app, the screen is opened from the dashboard's drawer, and the dashboard supplies the chosen store's branch. A test that builds its own intent can pass even when the drawer entry is broken or hands over the wrong data. The test should reach the screen the way the app does: sign in, open the dashboard, tap the customer service entry, and launch whatever the dashboard actually starts. It should then check the same contacts and WhatsApp links as before.

Right now LayananPelangganTest extends AppTestBase. Its private open() calls launch with a fresh Intent built from RuntimeEnvironment.getApplication() and carries no extras. The class comment says the screen is "opened from the drawer with the chosen store's branch", but the test never goes near the drawer. Whatever branch information the dashboard would pass is absent. The screen probably works anyway only because it falls back to reading state on its own, so the drawer path itself goes untested.

A DrawerTestBase now exists alongside this test, and the other menu tests (TentangKami, AkunToko, LokasiToko) move onto it. Its open(entry, screen) builds the dashboard and closes the promo pop-up through ivTutupPromo if one appears. It then clicks the drawer entry and waits up to 10_000 ms for the next started activity. It asserts that the started intent targets the expected class and launches that exact intent. I'll have LayananPelangganTest extend it and open the screen via R.id.lytMenuLayananPelanggan. Keeping each test's own intent-building, or adding extras by hand, would just copy the dashboard's logic and could drift from it.

One catch: the inherited method is called open, and a private static open() with no arguments would overload it, which reads confusingly. So I'll rename the local helper to openIt(). With R imported now, the fully qualified dev.arg...R.id.tvNomorWa becomes R.id.tvNomorWa. The RuntimeEnvironment and AppTestBase imports drop out. The tests no longer call anything that throws checked exceptions, so the throws Exception clauses can go. The Intent import stays, because opened() presumably still reads the started WhatsApp intent.

Both tests keep their assertions unchanged. For tok-maju-jaya, "+6281311110001 (Sales)" and "+6281311110002 (Admin)" are listed. Tapping row 1's tvNomorWa opens the WhatsApp URL for +6281311110002, and ivIconWhatsApp1 opens +620000000001. For tok-sumber-rejeki, the fallback list has two entries, "+620000000001 (Kantor)" and "+620000000002 (Admin)". Because these now run through the dashboard, they also confirm that the drawer entry starts ActivityLayananPelanggan, and that the intent the dashboard builds leads to the same contacts as before.